The journal tag bottom sheet starts its lifecycle-bound coroutine through project-local helper wrappers, unlike the standard AndroidX/kotlinx coroutine APIs. The launch should go through the standard library entry points, matching the other screens, without changing when or how the coroutine runs.

Right now JournalTagBottomSheet's setup starts a CoroutineTask with variant 8 through CoroutineBuilders.launch, and it gets the scope from AnimationRunner3.getLifecycleScope(this). That wrapper is hard to follow. The same job is being moved to the library calls across many classes: fragments, activities and ComponentHolder. This sheet should match them so the pattern stays consistent. I'll call LifecycleOwnerKt.getLifecycleScope(this) and BuildersKt.launch$default, importing both. I'm keeping null for the context and null for the start, along with mask 3, so the default context and default start still apply. The only addition is the trailing null that launch$default expects.

The scope must stay tied to the sheet's own lifecycle and not its view lifecycle, as it is today. Whether the old helpers are still used anywhere needs a separate look before anyone deletes them. A test should check that the coroutine still starts when the sheet is set up and is cancelled when the sheet is destroyed.